The JS bridge dispatches several web-page commands (deviceGetInfo, networkGetInfo, devicebrightness, getDeviceAuth, userGetEncryptInfo, getMenuLevel, getCurrentWebviewId) to helper methods named like plain getters. None of these return anything to the bridge: each pushes a result back to the page on its own. The scanner and comment-reply entry points are also vaguely named. That misleads anyone reading or extending the bridge, who may expect a return value. The helper method names should say what each call actually does, the bridge should use those names, and no command's behaviour should change.

In CloudJsBridge's URL dispatch, several branches call a helper method and then return true without touching any result. These are deviceHelper.getDeviceInfo, networkHelper.getNetworkInfo, deviceHelper.getBrightness, deviceHelper.getDeviceAuth(activity), userHelper.getEncryptInfo("userGetEncryptInfo"), menuHelper.getMenuLevel and contentNavigator.getCurrentWebviewId. Their names promise a value, but the call site ignores any return, so the work must be to deliver data back to the page. The get-prefix hides that and invites someone to write code that expects a value.

I am renaming them on the helpers to describe the action. The device, network, brightness, device-auth and menu-level calls become sendDeviceInfo, sendNetworkInfo, sendBrightness, sendDeviceAuth and sendMenuLevel. The encrypt-info call becomes sendAccountSign, since it delivers an account signature. The webview id call becomes reportCurrentWebviewId. I am also renaming qrCodeHelper.startScan to startScanner and userHelper.openContentInput to openCommentReply, because that branch opens a reply box built from placeholder and type. Making these methods real getters and pushing results from the bridge would change a lot more code and move JS callback handling into the bridge, so I keep the current "helper pushes its own result" design and only fix the names. Arguments stay as they are: the activity for device auth, the "userGetEncryptInfo" callback key, and placeholder and type, with type still falling back to "0" when empty.

The bridge cannot compile until every helper class declares the new names, so those classes change at the same time. Any other callers of the old names need a search and update. Some of those classes are probably not the bridge's own helpers. The device payload seems to be moving to JsSdkDeviceEntity, which has fields for name, version, os, type, jssdkVersion, sign, brightness and siteId. Whether sendDeviceInfo and sendBrightness fill it, and how, still needs a look in the helper.

Tests should check that each command prefix still reaches the renamed method with the same arguments and that each branch still returns true. For the device commands, a test should also check that the page gets the same fields as before.